The machines tab of the bazaar misbehaves in three ways. After a filter finds nothing and I clear the filters back to "all", the ads grid stays blank instead of coming back. Tapping any ad in the special-machines carousel opens the detail screen with the same date, not the date of the ad I tapped. In the filtered list, tapping a banner can open the wrong link, or fail to open at all when the link has no scheme. Each tap should show its own ad or banner correctly, as the unfiltered list already does.

When every filter is "all", the fragment calls setupAdapter and getFP_MachResponse(1), but it never makes machine_free_pin_rv visible again. The no-result path probably hides the grid, so a "There is no result" search followed by resetting the filters leaves it hidden. I'll set the grid back to View.VISIBLE in that branch. The materials fragment needs the same fix for material_free_pin_rv. A test should run an empty filter, reset to no filter and assert the grid is visible.

For the special-machine carousel, createdAd comes from feedItemList.get(currentPosition) when the response arrives. It is trimmed once into createdAdf, and every click listener invocation sends that value as "date". The other extras already use feedItemList.get(position), so only the date disagrees with the tapped item. I'll read the date from the clicked position inside the listener. The trim stays the same: at most the first 10 characters, with a shorter string kept whole through Math.min. One caveat still needs a look: the outer createdAd null check only covers the entry at currentPosition, not the entry that gets tapped.

In the filtered adapter's banner listener, the URL comes from bannerArrayList.get(position). That list holds whatever the last banner load returned, and the click position is the adapter's banner position. Nothing ties the two to the same entry. The URL also skips URLUtil.guessUrl, so a link without a scheme does not open. The listener already receives the tapped banner as obj, so I'll use obj.getUrl() passed through guessUrl, as the unfiltered list does. That is simpler than trying to keep the list index in step with the adapter. Materials gets the matching banner change.